When a user taps "not interested" on a news card, the card stays in the list. The list view model ignores the remove event that is posted for that card. Dismissed cards should disappear from the list right away, and a test should confirm it.

The base news list view model already has removeBaseViewModel, which drops an item from its items collection. Nothing reacts to the RemoveRecyclerviewItemEvent that gets posted on the RxBus when a card is dismissed, so the list never shrinks. The event carries the composable model itself as baseViewModel. The natural fix is to have BaseNewsListViewModel register with the RxBus in init, handle the event in a @Subscribe method that forwards to removeBaseViewModel, and unregister in onCleared so a cleared view model does not keep receiving events.

One edge case is that every live list view model receives the event. Removal is by item equality, though, so lists that do not hold an equal item probably stay unaffected. That still deserves a look.

In the converter test, after refresh settles at 10 items, I post the event for the first model and wait until the list size drops to 9. That checks the bus wiring from end to end.